Several job tests need the same swipe and clock helpers, and each writes its own copy. The copies drift apart. MatchCentreTest and HeadToHeadTest each keep a private swipeLeft with its own step count and idle time, and TeamDashboardTest cannot use the pitch, timeline and clock helpers at all because it extends JobTest, not ChalkboardJobTest. I want one shared way to swipe a pager, step the app's clock, and find a chalkboard's pitch and timeline, open to every job test. Then pager tests act the same way everywhere, and a new test can use the helpers without copying them.

Right now ChalkboardJobTest holds pitch(View) and timeline(View). Each finds a container by id and casts its first child to DrawingManager or CustomStickyBarr. It also holds advance(ms), which idles the main looper in 10 ms slices, and swipe(pager, forward). That one dispatches a down event, ten moves and an up event, then draws the root view onto a bitmap canvas for 50 frames, advancing 20 ms before each draw, because the pager scrolls while it is drawn. Elsewhere MatchCentreTest and HeadToHeadTest each carry a private swipeLeft. They differ in the number of move steps and the idle time, 700 ms in one and a second in the other, and neither draws frames. TeamDashboardTest extends JobTest and calls pitch(board) and later(...), so it has its own way of reaching these.

The root problem is that the helpers sit one level too low in the hierarchy. I could make TeamDashboardTest extend ChalkboardJobTest. But MatchCentreTest and HeadToHeadTest are not chalkboard tests, and HeadToHeadTest extends StatsJobTest, so it could not switch. Lifting pitch, timeline, advance and swipe into JobTest unchanged gives every subclass one implementation. ChalkboardJobTest keeps drawn() and its row helpers and simply inherits the rest. In JobTest I need to import Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration, DrawingManager and CustomStickyBarr. In ChalkboardJobTest I drop the imports that no longer have a use, but keep SystemClock and MotionEvent, since something there still imports them.

In the callers, both swipeLeft copies go away in favour of swipe(pager, true), along with their now unused imports. TeamDashboardTest gets pitch(board.getWindow().getDecorView()) because the helper takes a View, not an Activity. Its later(...) calls become advance(...), and the ShadowChoreographer comment should name advance(). Imports there that nothing else needs go too, such as Duration, shadowOf and AppDriver, if nothing else uses them.

One edge case is timing. swipe settles by drawing 50 frames of 20 ms each, which is roughly the second HeadToHeadTest waited and more than MatchCentreTest's 700 ms. The drawing may also matter if a pager only finishes scrolling when computeScroll runs during draw. HeadToHeadTest swipes vpDetailPager, so I should check it is a view the root draw reaches. The check that pins this down is already in place: after the shared swipe, MatchCentreTest still expects getCurrentItem() to be 8 with tab 8 selected, and HeadToHeadTest expects item 1. The chalkboard tests should still pass unchanged, since they now inherit identical code.